When a playlist is expanded, AudioService receives the snapshot taken before expansion rather than the built playlist, so it never sees the expanded items. Also, after a cancelled expansion the worker keeps going after reporting the cancellation. AudioService should get the expanded playlist, and a cancellation should end the work.

In this manager's expand path, a cancellation sets CANCELLED_EXPANDING and broadcasts an error, but nothing returns from that branch. Execution can therefore still reach the later code. Further on, once playlist is non-null and the status is EXPANDED, AudioService.onPlaylistExpanded is handed thisPlaylist, which the comment calls the snapshot taken before expanding. That means AudioService works from the unexpanded version. The fix is to pass the built playlist. The sibling managers get the same treatment: they drop the captured original reference and pass playlist. AudioService's javadoc also changes to say it receives the expanded playlist.

For the cancel branch, I return right after the error broadcast. I prefer that to nulling variables and relying on the later null checks, because it guarantees neither the EXPANDED status nor the result broadcast follows a cancellation. This matches the return added in the other managers. A test should check two things. First, onPlaylistExpanded must receive the expanded items, not the original. Second, a cancelled run must end in CANCELLED_EXPANDING with only the error broadcast sent.